A fetch reply that carries an error can fail to parse when its error element lacks one of the values the parser expects, probably the text. Any well-named error element should be accepted, so the failure reaches callers as an error reply rather than an unparseable one.

Right now ErrorNode checks that the payload is named "error" with requireName, then pulls a Long code with readLong and a String text with readString, and builds equals and hashCode from both. The class that holds it only compares it and never uses those values. An error element missing a value is therefore likely to fail on the read, even though nothing downstream needs it. I could make the fields nullable and null-tolerant in equals, but that keeps state no one consumes. Dropping the fields is simpler. The constructor then only checks the key with checkKey and stores the payload. equals becomes a class check, and hashCode returns BloksFieldBase.baseHash(), so every instance is equal and the hash stays consistent with that.

One consequence shows up in InsightsResponseHandlerTest. Its "neither" case used an "error" node holding only a code. That node now parses, so the case needs a node with another name, such as "fault", to keep both parse failures in the FlowException message. The keyFor comment in BitmapUtils should also list error among the parts it builds. Tests should check that a bare error element parses, that two errors with different codes compare equal, and that a wrongly named element is still rejected.